The interest button's accessibility delegate depends on a project-specific base class, JokeAccessibility, and its wrapper types for node info and actions. The same goes for several sibling delegates. The delegate should instead build on the platform accessibility API directly. The node must still report itself as checkable, report its checked state, and expose a click action whose label follows the selected state. This removes a layer of indirection and keeps all the delegates consistent.

Today InterestButtonAccessibilityDelegate extends JokeAccessibility and overrides onInitializeAccessibilityNodeInfo with an AccessibilityNodeInfoWrapper parameter. It adds an AccessibilityActionWrapper with id 16, labelled with one of two string resources depending on holder.selected. It then marks the node checkable and sets checked from holder.selected. My plan is to extend View.AccessibilityDelegate and take the platform AccessibilityNodeInfo. Action 16 becomes a plain AccessibilityNodeInfo.AccessibilityAction, and setCheckable and setChecked are called on the node directly. The label logic and the call to super stay as they are. I'm using the constructor with id 16 plus a description rather than the ACTION_CLICK constant, because the label has to follow the selected state.

The same migration is happening in FilterChip, ClickableRole, SearchSuggestion, ToggleAction, AvatarTile and JokeFlip, so this file should match them. With an AccessibilityEvent import present, the rest of the class probably overrides an event method too. That override still needs a look so that it also compiles against View.AccessibilityDelegate's signatures. A test should check that the node comes out checkable and that checked matches selected. It should also check that action 16 carries the string for the current state, and that the label changes after toggling.